Some dialog and text-drawing paths misbehave at the edges. When dialogs are blocked, asking for a paged message, a scrollable message or a confirm prompt should open nothing and leave the game running normally. Drawing a scrolled message when it is off screen should leave the graphics translation as it was. Drawing a marquee text right after the scrolling-text state is cleared should also work, even for empty text. Each case needs test coverage.

The chat tests already check that a dialog closes and leaves both `Game.activeDialog` and `MessageDialog.currentDialog` null after a couple of frames. They never try to open dialogs while dialogs are blocked. I want that case covered: with `GameFlags.blocked` set, `MessageDialog.showPaged`, `MessageDialog.showScrollable` and `Game.showConfirm` should each return without leaving a dialog behind, and after two more frames `Game.activeDialog` should still be null. I set the flag inside try/finally so a failure cannot leave it stuck and break later tests. If any of these entry points still opens a dialog, the matching code path probably needs a blocked check, which I still have to confirm.

The second gap is in `paintScrolled`. When the dialog is off screen, it probably returns early after translating the graphics and never undoes the translation. That would shift everything drawn after it. The test draws a fresh `MessageDialog` with `paintScrolled(g, 10)` on a plain `Graphics` and asserts that `getTranslateY()` is still 0 afterwards. This pins down that the off-screen path restores the translation, whatever the fix inside turns out to be.

The third gap is in `ScrollingText`. After `clears()`, the remembered width is probably zero, so an empty string has exactly the cleared width. That boundary, where the widths are equal rather than one being larger, is likely where the draw goes wrong. The test calls `clears()` and then `drawScrollingText` with "" in a 60 by 20 box, and only needs it to finish without error. It does this before `reset()`, so the existing marquee assertions that follow are not affected.